When a SafeConcurrentList comes back from Java serialization, its internal lock is missing. Any synchronized operation on the restored list then fails with a NullPointerException. Deserialized lists need to work exactly like freshly constructed ones, so they can be persisted or passed between components.

SafeConcurrentList extends ArrayList and guards its operations with a private field, `lock`, which is declared `final transient` and initialized inline. Java deserialization does not run field initializers for a Serializable class whose superclass is serializable, so after readObject the transient lock stays null. The first `synchronized (lock)` in add or the other overrides then throws a NullPointerException. The `iteratorArray` field is also transient, but it is already treated as nullable and is rebuilt lazily by the iterator methods, so it probably needs no special handling. Still, I should confirm that every use of it tolerates null.

I add a private readObject that calls defaultReadObject and then assigns a new Object to `lock`. To allow that assignment, `lock` has to lose its `final`. I could instead use readResolve to return a fresh copy, but that means copying all the elements for no reason. I could also make the lock serializable, but the lock has no state worth storing. A test should serialize a populated list, deserialize it, and then call add, remove and iterate without an exception, with the contents preserved.